The image loading in the product list, news list and detail screens goes through calls like c_2.a(...).a(...).c().b(...).a(...), which are unreadable and hard to maintain. These calls should read as the image library's real API, with the same centre-crop and placeholder behaviour on every screen.

In ProductAdapter each item's productImageLink is loaded through the chain c_2.a(activity).a(url).c().b(R.drawable.loading_spinner).a(imageView). The same chain shows up in NewsAdapter, CheckoutActivity, ViewNewsActivity, ProfileActivity, ProductDetailsActivity and MainActivity. What each single-letter step does is unclear from its name, but the chains match the shape of a Glide request: get a request manager for the activity, load the URL, centre-crop, set a placeholder, load into the view. So I want every one of them written as Glide.with(...).load(...).centerCrop().placeholder(...).into(...). I am not wrapping this in a helper of our own, because the direct call is already short and well known.

The call structure has to stay the same for each screen. Screens that set no placeholder, such as checkout and product details, keep having none. In MainActivity the cast on the intermediate result becomes RequestBuilder, and the surrounding try/catch stays. Each affected file except CheckoutActivity, which uses the fully qualified name, gets the com.bumptech.glide import in place of c.d.a, and the build dependency still needs a look. A test should confirm that each view still gets its URL, centre-crop and placeholder.